Several Compose screen functions, and helpers in other files, contain bare statements that read a value and call getClass() on it without using the result. Examples are vm.clock.getClass() just before LocalDate.now() and D0.k_2.a_3.getClass() just before the layout node factory D0.j.b is read. These statements make the code look as if the view model's clock or that field matters when it does not. That misleads readers and adds noise to already dense layout code. The goal is to remove these no-op statements everywhere without changing what any screen renders or when it recomposes.

In this file the monthly readings screen, the year/month editor and the date-entry dialog each call vm.clock.getClass() and then call LocalDate.now() directly. The clock value is read and thrown away. The date always comes from the default time zone through LocalDate.now(), and the comment beside the month computation already says so. The only thing the getClass() call can do is throw if vm.clock is null. That makes it read like a null guard on something that is never used afterwards. A maintainer could easily believe these screens honour an injected clock. They do not. Whether they should is a separate question, and these dead reads should not hint that they already do.

The same pattern appears in every column and row setup. Each one reads composer.P, calls composer.m(), materializes the modifier through f0.a_2.d, and then calls D0.k_2.a_3.getClass() before fetching D0.j.b. The getClass() result is never used. The one real effect I can imagine is that touching D0.k_2.a_3 forces class D0.k_2 to initialize at that point. Before removing the calls I want to check that D0.k_2's static initializer has no side effect that later code depends on. I also want to check that nothing reads D0.k_2 state expecting it to be ready by then. If the initializer is plain constant setup, the call is pure noise. This needs a look in the project rather than an assumption.

I am deleting the statements outright rather than replacing them with explicit null checks such as Intrinsics.checkNotNull. For the clock, checking a value that is never used would keep the misleading signal. For the D0.k_2.a_3 field there is no meaningful invariant to assert. A guarded form would also keep the clutter across dozens of near-identical layout blocks, and removing that clutter is the whole point. The surrounding sequence of composer.V(), the composer.O branch to composer.l or composer.e0, and the node factory use all stay exactly as they are.

The same cleanup applies in other places. Headers, TariffFields, SettingsScreenKt, EditDialogButtons, MonthHeader, VersionCard, ExpenseDialogContent, DeadlineRowContent, EditProfileScreen, BillListItem, OptionDropdown, MeterItem, SectionContent, ScreenContent2, BillCard and FormContent all carry the D0.k_2.a_3 read. DeadlineItem reads this.repository.clock the same way before LocalDate.now(). ScreenContent calls getClass() on an unused Integer argument, and SaveMeterAction calls mainViewModel.getClass() before launching the save. In all of these the value is either unused or used right afterwards anyway. I should search the whole project for any remaining bare getClass() statements so the cleanup is consistent.

Testing should show that nothing observable changes. The screens should compose identical node trees. The readings list should still rebuild when the month from LocalDate.now() changes, since the month stays part of the rebuild check. The date dialog should still default to today formatted with DateUtils.dateFormat. Deadline day counts should be unchanged. UI tests over these screens, plus a check that the month-rollover rebuild still happens, cover the behaviour. The edge case worth noting is a null vm.clock. It used to throw here and now will not, which is acceptable because the clock is never used.